The incoming-call polling thread misbehaves when flipping is stopped and started again quickly. StartFlip clears the state and launches a new thread, but any earlier thread that is still sleeping or waiting on a request keeps running alongside the new one. That old thread can then mark the delay as done, or store a chat record id and stop polling on behalf of the new run. The flags are also shared between threads with no visibility guarantees. When a request throws, the loop retries at once with no pause. Only the most recent run should act, and failed requests should be retried at a steady pace.

Right now InComingCallThread is a singleton Runnable. StartFlip resets abort, delayTime and chatRecordId and then starts a fresh Thread on the same instance. Every thread runs the same while (!abort) loop over shared, non-volatile fields. If StartFlip is called while an earlier thread is inside Thread.sleep(DELAY_TIME) or a blocking HTTP call, resetting abort to false brings that thread back to life. Two loops then poll together, and either one may set delayTime = true or call parseServerData and StopFlip. That cuts the new run's initial 5000 ms wait short, or ends the new run with the old run's result. The empty catch block is a separate problem: a request that throws makes the loop spin and hit the server with no delay at all.

My approach is to keep a volatile Thread worker as the thread that owns the current run. StartFlip is synchronized and sets worker before it starts the thread. The loop condition also requires worker == Thread.currentThread(), so a replaced thread exits on its next check. Checking that condition alone leaves a gap between the check and the write, so I synchronize on this around the delayTime write and around the parseServerData/StopFlip block and re-check ownership inside. Because StartFlip takes the same lock, a stale thread can never write state after a new run has begun. I considered interrupting the old thread, but I do not rely on it, because the HTTP execute call may not respond to interrupts. The fields become volatile so the other threads see changes. In the catch block I sleep DELAY_TIME and ignore any interruption.

Tests should check two things. After a quick stop and start, only the newest thread sets chatRecordId or calls StopFlip. When a request throws, the next attempt waits at least DELAY_TIME. parseServerData and setChatRecordId still need a look for any state they touch outside the lock.